The user-id helper that the user screen's view model, the profile fragment and the challenge fragment each call is being retired. All of them should read from the project's one user-id manager, so the id comes from one place and the old helper can be deleted.

Right now the view model imports UidUtil. In its init it sets buildInfo to "Build:" plus UidUtil.getInstance().getBuildInfo(). That runs once at construction, so the text is already there before any view observes it. Other callers are moving from UidUtil.readUid() to UserIdManager.getInstance().getUid(): ToolUserMvvmFragment and ToolChallengeFragment, and the new ToolStartChallengeActivity calls getUid() too. This file would be the last holdout, and it would keep the old helper alive.

I am swapping the import for UserIdManager and filling buildInfo from UserIdManager.getInstance().getUserId(). I am not keeping a thin UidUtil wrapper, because a single owner is the point. The assignment stays in init with the same "Build:" prefix, so the set-before-observe ordering holds. The label still says "Build:" while its value now comes from getUserId(), so I still need to check that this value is really what the label should show. A test should build the view model and check that buildInfo is set right away and starts with "Build:". A build check should confirm that no UidUtil references remain.